Each audio screen test class carries its own private copy of the same helpers. One helper long-presses a list row and reads the titles of the context menu it opens. Another picks an item from that menu. A third joins the text of one view in each shown row. The copies have drifted apart in name and shape: contextMenuTitles, contextMenuItems, and a contextMenu that returns void in one class and the titles in another. The failure messages differ too. Consolidate them so every audio screen test uses one shared behaviour. The tests should read the same across classes, and a later fix should land in one place.

Right now Audio50892Test defines three private statics. contextMenuTitles long-presses the row's child view, casts ShadowDialog.getLatestDialog() to AlertDialog, and reads the adapter items of its ListView as strings. contextMenu looks up the title's index in those titles and asserts it is at least zero with the message "no context menu item " plus the title. It then clicks that position and calls Start.settle(). rows joins the text of a view by id from each list child, with a '|' after each one. Audio50951Test and Audio50869Test have near-identical copies. In Audio50951Test, contextMenu already takes a nullable title and returns the titles. In Audio50869Test the lister is called contextMenuItems, and its contextMenu throws an AssertionError instead of asserting. Nothing here is broken. The problem is duplication that has already started to diverge.

The cleanest shape is the one Audio50951Test already uses: one method that long-presses a row and returns the menu's items. If a title is given, it also clicks that item and settles. Null means just look. That covers both of the current uses, listing and picking, with one name. I'll move it into Start next to info, tap and menu, which the tests already import statically. I'll make it static and give it a ListActivity parameter instead of the concrete screen class, because it only needs getListView(). rows moves there as well, with no change in behaviour. The other option is to keep two methods, one to list and one to pick. That would keep every call site as it reads today, but it keeps the naming split alive, and one of the classes has already merged them.

In this class, the two spots that only list the menu become contextMenu(screen, row, null). One checks the full list of five items: "Track info", "Set as ringtone", "Set as notification sound", "Set as alarm sound", "Share". The other checks that "Set as ringtone" is absent after the phone type is set to none. Calls that pick an item keep their three-argument form. They now get back a list they can ignore, where before the local method returned void. After the change the file no longer needs AlertDialog, TextView, ArrayList or List. It still needs ShadowDialog, because the test dismisses the latest dialog by hand. Start gains imports for AlertDialog, ListActivity, ListView and the list types. I'll make the same change in the other two test classes.

There are two edge cases. First, a missing title: the shared version should fail with a message that includes the title and the titles actually shown. That beats either local message. Second, the null path must not click anything or settle. The "Set as ringtone" check opens the dialog and then dismisses it explicitly, and it depends on the dialog still being open.

No new test is needed. The existing context menu tests in all three classes pin the behaviour down: the exact list of items, the missing ringtone entry when the phone type is none, and the item-picking flows. They should pass unchanged against the shared helpers. The other audio test classes probably have similar copies, and I still need to look at them.